Scene navigation in the play menu passes raw numbers such as 4, 11 and 6 to replaceTo, and the same happens in other menus, game layers and SceneManager.backTo. Readers cannot tell which scene a button opens, and a renumbered id would silently break navigation. Scene switches should be readable by name.

Today ccsdongwu, ccslianxian and ccsqiqiu in PlayMenuLayer call replaceTo with the literals 4, 11 and 6. SceneManager already defines named ids for these scenes, so the numbers duplicate that table without saying which scene they mean. The ids also do not follow section order, which makes the literals easy to misread. I will pass SCENE_DONGWU, SCENE_LIANXIAN and SCENE_QIQIU. Each constant resolves to the same value, so behaviour stays identical. ccsconglin still needs a look for the same pattern.

A fix only in this file would leave the problem in place, because the same literals sit in the other menus, the fruit-link and touch-catch layers, the onExit checks on SCENE_CURRENT in LianlianScene and XuexShuziScene, and the backTo switch. Those need the same treatment. The SceneManager comment that says backTo passes the literals 0, 1 and 2 must go. No test is needed beyond confirming that each button still opens the same scene.